The project has several ApiClient classes spread across different packages, each with its own way of turning on the loading indicator (setFlag, builder, getDefault, getRetrofit). Move every call site to the single network.ApiClient so requests are made one consistent way and the duplicates can go.

In GroupEditViewModel the import points at app.network.ApiClient, and the recommend-group search calls ApiClient.getInstance().setFlag(true).create(GroupApi::class.java). Other view models and logic classes reach for different clients. Some use net.ApiClient with getRetrofit, some use http.ApiClient with builder().showLoading(...).build(), and some use getDefault().getService. The underlying problem is that there is more than one client. This file just has to follow the shared one, which is network.ApiClient, reached through getInstance() and showLoading(...).

Here I switch the import to network.ApiClient and rename setFlag(true) to showLoading(true). The search should still show the loading indicator as it does today. The call keeps create directly on the instance, with no build() in between. I probably need to check that network.ApiClient exposes create on what showLoading returns. Elsewhere it is used after build(), except in loadGameCenter, which calls create directly on getInstance(). A compile check should settle that. I also still need a look at whether other GroupEditViewModel calls use the old client. A test should pin down that the search still sends op recommend_group with key_word and page, and that the loading flag is true.